On the home screen, the sub-banner tiles sometimes show wrong content after scrolling. A tile that once hid its title, subtitle, image, divider lines or click action can keep that state when it is recycled for another item that has those things. Each tile should show exactly what its own item provides, however its view was reused.

In HomeSubBannerAdapter's bind method, views are only ever hidden. When item.name, item.sub_title or item.imgUrl is null, the matching view is set to GONE. When the value is present, the text or image is filled in but the visibility is never set back. The leftLine and bottomLine dividers are also hidden based on position but never made visible again. The click listener is set only when there is a jump URL. Because RecyclerView reuses holders, a GONE state or an old listener from an earlier item stays on the next item that gets that holder, so a tile can lose its title or open the previous item's link.

I will make each branch set visibility both ways. I will reset both lines to VISIBLE before the position checks hide them, and clear the listener with setOnClickListener(null) when there is no URL. The other adapters, such as TeamExpandableAdapter and MyOrderAdapter, get the same fix. A test should bind a holder to an item that lacks these fields, then rebind it to a full item, and assert that each view is visible and that the click behaviour matches the new item.